In online play, when the kitty is handed to the player to discard, the discard step misbehaves. It can carry over stale pending cards from earlier play, and it sets the wrong card count for the phase. Progress timers also keep running after the screen is closed. Discarding should work cleanly and leaving the screen should stop all timers.

In the kitty-discard handler, the kitty cards are appended to `hand`, selection is enabled, and `selectedCards` is cleared. But `playing.pendingCards` is left as it was, so cards queued from an earlier action can leak into the discard. `roundCount` is also set to `kitty.length()`. What the discard phase needs is the number of cards the player keeps, which is the enlarged hand minus the kitty, so it should be `hand.size() - kitty.length()`. I'm inferring that `roundCount` means the target hand size after the action, and I still need to check how `updateCardViews` or the discard submit path reads it. I'll reset `pendingCards` to a fresh `ArrayList` rather than clearing it, in case another holder still references the old list.

Separately, `onDestroy` never stops the progress timers, so they may fire against a dead activity. I'll call `stopProgressTimers()` there. A test should check that after a kitty arrives, `pendingCards` is empty and `roundCount` equals the original hand size. It should also check that no timer callback runs after destroy.